The app component still refers to the old habit data types, which no longer match the rest of the codebase. The entry and habit mappers are taken from the old app.habit.ranges package, the time helper is Now, and the repository is HabitRepository. Other parts of the app now use the data-layer mappers, the DayCalculator time helper and BaseHabitRepository. The component needs to declare its providers with those current types. The dependency graph has to agree on a single set of types so it compiles and hands consumers the right objects.

Today the component declares its Dagger-style providers with the older types. nowProvider is typed as Now. entryMapperProvider and entryMapperFactoryProvider are typed as EntriesMapper and HabitMapper from app.habit.ranges. habitRepositoryProvider is typed as HabitRepository. Each provider wraps a SwitchProvider with a fixed id: 8 for the time helper, 7 and 6 for the mappers, and 2 for the repository. SwitchProvider is where the objects are actually built, so the type the component declares has to match what those branches return.

That is where the mismatch comes from. The SwitchProvider branches now build BaseHabitRepository and DayCalculator(false). BaseHabitRepository takes a BaseHabitMapper from com.obnevio.taski.data.habit.mapper, and HabitWithEntriesEntity.map expects that same mapper. The notification interactors also depend on BaseHabitRepository. Because the component still names the old types, component.entryMapperFactoryProvider.get() would return a HabitMapper where the repository wants a BaseHabitMapper, and the repository provider would claim the wrong type. The graph would not line up.

The fix I want is to retype and re-import. Providers 2, 6, 7 and 8 keep their names and their SwitchProvider ids. Only the generic types and imports move to BaseHabitRepository, BaseHabitMapper, EntriesMapper from the data mapper package, and DayCalculator. I am keeping the field name nowProvider even though it now holds a DayCalculator. Renaming it would spread to SwitchProvider and every other caller for no functional gain. I also considered leaving the old types as aliases, but two parallel mapper hierarchies invite exactly this kind of split again. The other files already use the new names, so I will follow them.

For edge cases, the ordering comment in SwitchProvider case 2 still applies. The repository pulls from ids 3, 5, 6 and 7 plus a fresh details mapper, so none of the retyped mapper providers may read the repository back. That does not change here. The remaining providers, the database, the DAOs, details, state mapper and settings, keep their types. I still need to check that nothing else in the project imports app.habit.ranges or com.obnevio.taski.core.Now. Any such import would need the same update, and I should also check whether the old classes can then be deleted.

A test should build the component and resolve habitRepositoryProvider.get(). That confirms it yields a BaseHabitRepository wired with a BaseHabitMapper and an EntriesMapper without recursing. The test should also confirm that nowProvider.get() is a DayCalculator, and that repeated get() calls return the same instance through the caching wrapper.